The binding for the "my" tab, AppFragmentMyBindingImpl, is out of step with the rest of the app. It still reads MyViewModel through getters that the view model no longer offers (name, avatar and the three click-action getters). It also calls adapter classes from packages that other binding classes have stopped using. As a result, the my tab cannot be built or shown. It should bind against the current MyViewModel and the adapters the other screens now share, so that the tab shows its text and image and its click targets respond.

Right now executeBindings in AppFragmentMyBindingImpl reads viewModel.getName() under dirty mask 0xd and registers it in slot 0. It reads viewModel.getAvatar() under 0xe and registers it in slot 1. Under 0xc it reads getTopClickAction, getCollectedWebClickAction and getMyCollectionClickAction. The results go to BindingAdapters.setImageUrl and BindingAdapters.setOnClick from the binding.adapter package, and to TextBindingAdapter.setText from app.base.binding.adapter.text. The view model now exposes loginButtonText, nickname, onTopClick, onCollectedWebClick and onMyCollectionClick. The sibling binding classes have moved to bindings.support.ViewBindingAdapters and to androidx's TextViewBindingAdapter. So this class refers to names that are gone.

The fix is mainly renaming. The getters become getLoginButtonText, getNickname, getOnTopClick, getOnCollectedWebClick and getOnMyCollectionClick. The three setOnClick calls move to ViewBindingAdapters. The image call becomes ViewBindingAdapters.loadImage, with the same arguments: the view, the value, the same drawable resource passed twice, and Boolean true. The text call becomes TextViewBindingAdapter.setText. I am keeping the local variable names (viewModelName, viewModelAvatar and so on) as they are. Renaming them would touch many lines in executeBindings and change nothing at runtime, and the dirty-flag masks, slot numbers and the order of updateRegistration calls all stay the same. The obvious alternative is to keep thin shims under the old adapter package names or the old getter names. I don't like that: the search and dialog bindings have already dropped those packages, and shims would leave two sets of adapters doing the same job.

One mapping needs a careful look before I trust it. The field read through getNickname feeds loadImage on avatarView, and getLoginButtonText feeds the text on nameView. That pairing comes from what the layout binds to those views. I should check the layout and MyViewModel to confirm that nickname really is meant to be an image URL here. If not, this class is not where the fix belongs; the layout expression is.

On null handling, the existing behaviour should not change. updateRegistration(0, …) and updateRegistration(1, …) still run when the field is null, so a slot stops observing a field that has gone away. A null view model or a null field still sends null to setText and to loadImage. With a null view model, setOnClick still receives null actions. loadImage and androidx setText both need to accept null without throwing. For androidx setText I believe that holds. For loadImage it is probably true, but I should confirm it in ViewBindingAdapters, along with the order and types of its parameters, since the call keeps the old five-argument shape.

Other things also have to line up. MyViewModel has to expose those exact Kotlin properties with observable field types that match what this class stores. ViewBindingAdapters has to offer loadImage and setOnClick with the signatures used here. The generated binding base class and any binding component have to stop referring to the old adapter packages. Otherwise the build will still pull them in.

For tests, a Robolectric test that launches the my tab should check several things. It should confirm the binding inflates as AppFragmentMyBindingImpl. The nameView text should follow the view model's loginButtonText, both at first and after the field changes, which exercises slot 0 and the 0xd path. Tapping each of the three click targets should invoke the matching onTopClick, onMyCollectionClick or onCollectedWebClick action. Setting a field to null, or starting with no user logged in, should not crash and should leave the text empty. A check that the avatar path runs after a nickname change would cover the 0xe path.